The notification helper does not compile against the real AndroidX NotificationCompat library. It calls builder methods by short, unclear names such as m, l, i, h, o, g, e, n and b, and uses a style class called NotificationCompat.a_2. None of these exist in the public API. Please make the polling and order notifications build against the real library. They must look and behave exactly as they are meant to today: the same icon, priority, title, text, ticker, tap action, auto-cancel and expanded long-text style. That way the background polling and driver-review flows can show their notifications again.

Today buildNotification chains m(2131623936), l(...), i(text), h(text) and o(text) on a NotificationCompat.Builder. It gives the polling channel priority -2 and the other channels 2. The polling paths then call g(pendingIntent) only when an intent is given, and finish with b(). The order notification chains i(title), e(true), n(new NotificationCompat.a_2().h(text)), g(activity) and b(). The comments tell me what these are meant to be. From them I read small icon, priority, content title, content text, ticker, content intent, auto-cancel, a big text style and build. Because the names do not resolve to the library's methods, the file cannot compile. Any cleanup elsewhere that depends on it is blocked.

I want to rename each call to its real counterpart: setSmallIcon, setPriority, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel, setStyle with BigTextStyle().bigText, and build. One trap is that h means content text on the builder but bigText on the style object, so I cannot do a blind find-and-replace. I also keep the order of calls. The order notification first sets title and text to the same string through buildNotification. It then overrides only the title with the resource string, so the full message stays in the body and the expanded view. I keep the -2 and 2 priority literals and the resource ids as they are, so nothing visible changes. The null check around setContentIntent stays too.

Other files in the same effort move to real framework names as well. Some use LocalBroadcastManager and ShareCompat setters, others use onResume, getString and isAdded. Callers now use showOrderNotification. I still need to confirm that name matches the method in this helper. A test should build both kinds of notification. It should check that polling gets minimum priority, that order gets auto-cancel, the resource title and a BigTextStyle holding the text, and that a null pending intent leaves no content intent.